Logging across the lens, event-aggregator and related code goes through several inconsistent entry points: `AbuseMonitoringLogger.INSTANCE` with assorted `log`, `debug`, `warn`, `logError` and `error` methods, and sometimes `Logger2.INSTANCE`. The calls should go through one consistent logging path with explicit severity levels, so that log output is uniform and filterable.

Right now, in LensRepositoryUpdater, the behavior-lens callback builds a single-element list from the lens and logs "invoked with [...]" under the tag "BehaviorLensRepository" through `AbuseMonitoringLogger.INSTANCE.log`. It then hands the list to the resolver relay and emits a `LensStateEvent` with empty items. The generic `log` call carries no explicit severity. Other call sites mix `log`, `debug`, `logError`, `warn` and a separate `Logger2`, so severity is implied or inconsistent. I want every call site on one static dispatcher with level-named methods: `debug`, `warning` and `error`.

This message is a routine trace, so it maps to `debug`, the same as the matching call in BehaviorLensLoader. Tag and message text stay identical. Only the routing and level change, so relay and event behavior are untouched. The other changed files follow the same pattern. Throwable-bearing calls become `error`, and the pool-exhaustion message becomes `warning`. A test could check that the "BehaviorLensRepository" tag and "invoked with [...]" text still reach the dispatcher at debug level.